The API-level checks in the video player's lifecycle handling compare `Build.VERSION.SDK_INT` against bare integers like 24. So do the window-size helpers elsewhere, against 30. Readers have to know what each number means, and lint tooling handles named version codes better. The checks should read as named Android versions and keep exactly the same behaviour.

In `VideoPlayerViewModel` the lifecycle callbacks choose where the ExoPlayer is built and released by comparing the SDK level to the literal 24. `onStart` builds the player at 24 and up. `onResume` builds it when the SDK is below 24 or `player` is null. `onPause` releases below 24, and `onStop` releases at 24 and up. Nothing is broken. The bare number just hides that 24 is Nougat, the first release with multi-window, and that is why the player lives from start to stop there. I'll replace 24 with `Build.VERSION_CODES.N` in all four spots. Each comparison operator stays exactly as it is, so the `>=`/`<` split still splits at the same level.

The window width and height helpers in the extension file use 30 as their threshold. 30 is `Build.VERSION_CODES.R`, where `currentWindowMetrics` first exists, so those change the same way in the same pass. I'm swapping values only for their named equivalents. No test needs to change. A quick check on devices on either side of each threshold, such as 23/24 and 29/30, should show the same player lifecycle and window sizes as before.